The shared work/selection singleton used by the chat detail screen, the file and work lists and the comment adapters is misnamed, and callers pair start/stop or subscribe/unsubscribe inconsistently. Every caller should reach it through one consistently named type, with a single acquire/release lifetime pairing and one way of storing work lists for preview, so its lifetime and purpose are clear wherever it is used.

Right now ChatDetailFragment holds SubscriptionManager.getInstance() as chatSession. It calls start() in onCreate and stop() in onDestroy, and the comment above onCreate talks about the session being "stopped". Other callers use the same singleton differently. MyWorkFragment pairs subscribe() in onViewReady with unsubscribe() in onDestroyView and stores lists with putWorks. ChatDetailAdapter uses setWorkList. The class is really a reference-counted holder for work lists and selection state that WorkPreviewActivity reads, so "SubscriptionManager" describes it badly, and having two verb pairs for one lifetime invites mismatched calls.

I'm moving every caller to the renamed class, SelectionManager. Its import path, app.activity.comment, comes from the other callers, and I'm using acquire/release throughout. In this fragment I swap the import and the field type and replace start/stop with acquire/release, keeping the same onCreate/onDestroy placement so the lifetime stays the same. I also update the comment to say "released". The other call sites need the same treatment: FileOverviewAdapter, ChatDetailAdapter (putWorkList), MyWorkFragment and CommentsWithHeaderAdapter. Any caller I miss will fail to compile, which makes a leftover old name easy to catch. A test should check that acquire and release are balanced for this fragment across create/destroy. It should also check that a work list stored under a key can still be read back by the preview screen.